The points-of-sale sheet no longer lines up with the shared helper that turns a loading result into a UI state, because that helper now yields a UI state whose data may be null. The screen should build cleanly and still show, update or clear the list of places to buy home cameras.

Right now the view model maps the use-case result and posts it into `_pointOfSales`, typed as `UIState<List<PointOfSale>>`. It does this through the extension-style call `result.transformResultToUIState()`. The shared conversion is probably now a plain function that takes the result and gives back a UI state with nullable data, so the call no longer fits that type. I could force non-null here with an empty-list fallback. But the other yard view models in this sweep are widening their LiveData to nullable types, so I widen both `_pointOfSales` and the public `pointOfSales` to `UIState<List<PointOfSale>?>` and call the conversion as a function.

The fragment's `pointOfSalesObserver` has to take the same nullable type. Its `handleState` block hands the list straight to `submitList`, which probably accepts null and clears the list; I should check that. A test should pin down that a successful load posts the list unchanged and that a no-internet result still reaches the observer as the matching state. It should also cover a null payload, checking that it clears the adapter without crashing.